The setters in EvmeLixAppInjector still take CameraViewModelProvider and UploadQueue. The application's notificationChannelProvider and uploadQueue fields now need a provider of the list of background jobs and the app component. Because the types differ, the injection wiring no longer compiles. Bring the injector setters in line with the fields so the application can be injected again.

The injector is a set of static setters that write straight into fields on EvmeLixApp. Two of them still take the old types: setNotificationChannelProvider takes CameraViewModelProvider and setUploadQueue takes UploadQueue. Alongside this, the application is changing notificationChannelProvider to Provider<List<BackgroundJob>> and uploadQueue to app.contract.AppComponent. Once that happens, these assignments no longer type-check. The fix is to make each parameter match its field exactly. That means importing javax.inject.Provider, java.util.List, app.operation.BackgroundJob and app.contract.AppComponent, and dropping the providers and queue imports. I could keep the old parameter types and cast inside the setters, but that only hides a mismatch that would fail at runtime. Matching the field types keeps the injector a plain pass-through.

The parameter names notificationChannelProvider and uploadQueue no longer describe what they hold, but renaming them here would not ripple into the generated component code that calls these setters. Still, I leave the names alone. Those callers still need a look, to confirm they now pass a Provider of the job list and the AppComponent. A test should check that after injection both fields hold exactly the instances passed in.